The share handler in FragmentF, which fills the hash path field when a file arrives through ACTION_SEND, carries needless clutter. It has an unneeded cast, a redundant toString on the scheme, and several locals that only copy values around. This makes a small, bug-prone routine harder to read. We want it simplified with exactly the same field contents for every kind of shared URI.

Today the handler casts the result of getParcelableExtra to Uri, although the generic return type already gives a Uri. It keeps receivedFilePath and myUri, which only mirror path and receivedUri. It also calls toString on getScheme, which already returns a String. For a content URI it queries the resolver and, when the first row has a "_data" column, parses that string and sets path from it. For a file URI it takes getPath. Any other scheme leaves path null, so the text becomes "null_" followed by the URI. I want to drop the intermediates and assign path directly from result.toString() and receivedUri.getPath(), and use receivedUri in the fallback concatenation.

This is a readability pass, so I keep every branch's output identical. That includes the fallback string and the case where the cursor is empty or has no "_data" column. Changing those is a separate decision. The sibling cleanups follow the same pattern: getPreviousPath in FilePicker returns file.getParent() directly, and md5 in FragmentT passes "MD5" inline. A test should share a content URI with a "_data" value, a content URI without one, a file URI, and a URI with another scheme. It should then assert that HASH_PATH shows the same text in each case as before.